The builder method that message-construction code calls before writing fields is named `copyOnWrite`. That name describes one possible mechanism rather than what callers rely on. Every setter site first checks whether `builder.instance` is mutable and, if it is not, calls this method so the cast instance can be written. Someone reading code like the stats aggregation or event logging paths sees "copy on write" and has to work out that the point is "make this instance writable." I want the method to carry a name that states that guarantee, and every caller updated to use it. Runtime behaviour must not change.

Across the stats aggregation transform, the builders are driven by the same idiom. It checks `builder.instance.isMutable()`, calls `copyOnWrite()` when that is false, casts `instance` to the concrete message such as `UsageMessage`, `RawUsageDetails` or `RawUsageStat`, then ORs a bit into `bitField0` and assigns a field. The same idiom covers the first use after `mergeFrom`, repeated field sets on one builder, and nesting, where `detailsBuilder.build()` feeds into `statBuilder` and `statBuilder.build()` feeds into `builder`. The idiom is correct. Only the name is the problem, because what every call site depends on is that `instance` is mutable afterwards.

I'm choosing a plain rename to `makeMutable`. The code suggests an alternative: fold the `isMutable()` check into the method, or into a helper that returns the typed instance. That would shrink each site, but it is a separate and broader change across many files and would mix behaviour with naming. A rename keeps every site's control flow the same and stays easy to review. The body of the builder method should keep doing exactly what it does now.

Beyond this file, the method is called the same way in `BatchFetcher`, `UsageAggregator`, `EventLogger` and probably other generated-style message code. The method declaration on `MessageBuilder` itself has to change too. I'll search the whole project for remaining `copyOnWrite` references, including any subclass overrides or reflective lookups, so that nothing is left calling the old name. The guarded call sites in `BatchFetcher`, including the empty-package branch, need the same treatment.

Because behaviour is meant to be identical, tests should pin the semantics the new name promises. First, in the `mergeFrom` path, setting `bitField0 |= 2` on the builder's instance must leave the source message untouched. Second, when a builder is used again after `build()`, which probably marks its instance immutable, writes must go to a fresh copy and not alter the already-built message. Third, the nested builds, details into stat and stat into the outer message, should produce the same field values and presence bits as before. If compilation succeeds and these tests pass, the rename is complete.